The backup and reset screen's local variables have names that don't say what they hold, and some don't follow the project's naming style. A local back button is named like a member field (mBackButton). The copy used to prune missing restore files is uris_clean, with an underscore. The set that records a newly picked restore path is just psa. Reading the restore-file bookkeeping means reverse-engineering each name. I want these locals renamed to clear, camelCase names that match the rest of the settings code, which is getting the same cleanup. Behaviour must not change.

The restore-list code in this activity reads "added_restore_files" from the locked prefs and copies it into uris_clean. The copy exists so entries can be removed while the original set is walked. Each entry whose path check fails is taken out of uris_clean, and the copy is always written back under the same key. The file-picker branch copies the stored set again into psa, adds the chosen path, writes it back and then calls restoreFromFile. In the toolbar setup, the local ImageView is named mBackButton, as if it were a member field.

I will rename mBackButton to backButton, uris_clean to cleanUris and psa to updatedUris. The names follow what the values do: one holds the pruned set, the other the set with the new path added. I'm not touching the prefs key or the copy-then-write pattern, and I'm not merging the two places that copy the stored set. That could be tidier, but it would change structure in what is meant to be a naming-only pass. Every use of the renamed locals is within the same method, so nothing outside has to move. The companion renames in the other settings fragments and listeners touch public fields like pendingAction, and SpinnerSelectListener has to follow that field. None of them affect this activity.

The behaviour has to stay the same exactly. Unreachable URIs are still dropped from the stored set. The set is still written back even when nothing is removed. A picked path is still stored before the restore opens, so onResume lists it. A compile check covers the renames. An existing or quick test should confirm that a missing entry disappears from "added_restore_files" after loading. It should also confirm that a newly picked path shows up there.